Importing a Mol2 file that has lone-pair (LP) atoms fails whenever those lone pairs appear in the bond section. The atoms themselves are already dropped, but any bond that refers to one makes the import throw "Mol2 bond to an unknown atom". Such files should import cleanly, with the lone pairs and their bonds quietly left out.

Right now the atom loop skips any line whose element symbol is "LP" with a bare continue, so the id never goes into the atoms map. Later the bond loop looks up both endpoint ids. For a bond to a lone pair the lookup returns null, and because the type is not "nc" the code reaches the null check and throws MolFormatException. That is the failure. It can't tell a lone pair that was left out on purpose from an id that really doesn't exist.

I'll keep the lone-pair id in the map with a null value. In the bond loop, I then skip the bond when an endpoint is null but containsKey says the id is known. A truly unknown id is missing from the map altogether, so it still throws. To make that work I read the two id tokens into locals first, because I need them for containsKey. The test should import a small water-like molecule with one LP bonded to O and check for 2 atoms and 1 bond.